The "json_exception" analytics events are mislabeled. The "endpoint" field holds a full URL, "uuid" holds a path, and the response code, message and body fields hold a request id, an account id and a payload. The reports can't be used to diagnose parse failures. Each field should carry what its name says: endpoint path, request uuid, status code, status message and response body.

Today ErrorMapper takes url, path, requestId, accountId and payload. On a JsonParseException it posts ApiErrorInfo with them in that order. ApiErrorInfo's first two parameters are requestId and requestUrl, so url lands in requestId and path in requestUrl. EventBusActivity then logs requestId as "endpoint" and requestUrl as "uuid". The remaining Refs fill responseCode, responseMessage and the body slot, so every analytics field but the exception message is off. The names on each side never matched the data.

Rather than keep renaming in the analytics call, I'm realigning the data at its source. ErrorMapper will take path, uuid, statusCode, statusMessage and body. ApiErrorInfo's first two fields become endpoint and uuid, and the activity reads them by those names. The Refs are still read only when invoke runs, so values filled in earlier in the stream are picked up. The constructor signature changes, so every place that builds an ErrorMapper needs a look and must pass the status and body refs. The UnknownHostException and fallback branches stay unchanged. A test should push a JsonParseException through ErrorMapper and capture the posted ApiErrorInfo. It should assert that endpoint, uuid, responseCode, responseMessage and the body each match their inputs, and that the other exceptions post nothing.